The name and description extraction behind HotwordProtoUtil.collectStates sits far away as numbered kinds inside the generic SwitchFunction2 dispatcher. Anyone reading collectStates has to trace kind numbers to learn what it builds. That logic should live where it is used, and behaviour must not change.

Right now collectStates streams the list and collects with wkb.e, passing a SwitchFunction2 of kind 3 as the key function, kind 4 as the value function, and MergeFunction(4) as the merge. Kind 3 returns the TwoStringMessage2 name. Kind 4 wraps the description in Optional.of. Nothing at the call site says this, and the switch cases seem to exist only for this one use, though I still need to check for other constructions of kinds 3 and 4. I'll write both as lambdas inline in collectStates. That means importing j$.util.Optional and carrying over the comment that Optional.of throws NullPointerException on a null description. I'll leave MergeFunction(4) as it is.

With the cases gone from SwitchFunction2, its class comment has to list the handled kinds as 0 to 2 and 5 to 19. Kinds 3 and 4 then fall through to the default path, which wraps the input as a String request. So any leftover caller would throw rather than fail quietly, and searching for those constructions is the real risk check. A test should pin down that collectStates maps name to Optional of description, merges duplicate names as before, and still throws NullPointerException when a description is null.